The label lambdas in the schedule and dashboard screens no longer line up with the shared text composable or with the current Compose runtime. Every label case calls `ScheduleItemText.Text$default` with an older argument layout. The placeholder cases build their changed-flags word through `ValueHolderBase.bitSpread` instead of the runtime's own helper. Please bring these call sites in line with the current text signature and runtime so the labels, placeholders and dividers compile and render as before. The visible text, the defaults used and the recomposition behaviour should stay the same.

`LabelLambda` is one `Function2` whose `$arity` field picks the body. Cases 0 to 28 each have their own branch, and any other value, negatives included, falls into the default branch. Most label cases share one shape. They cast the first argument to a `Composer`, ask `shouldExecute` whether to run, and then call `ScheduleItemText.Text$default` with a literal string, a run of zero or null placeholders, the composer, a changed value of 6, and a default mask of 262142. Other cases (21, 22, 23, 25, 26 and the default) call placeholder or divider composables. They pass `ValueHolderBase.bitSpread(n)` as the changed-flags argument.

The problem is that these calls describe an older text signature. The comment says the mask is 0x3FFFE, so bits 1 to 17 are set, which means 18 parameter slots ahead of the composer. The current call only fills 15 value slots before `impl`, so the mask and the argument list already disagree. The current `Text` takes 18 slots. There is an extra nullable slot right after the colour, which pushes the font size into the fifth position. There is another new nullable slot after the `null` before the second `0L`, and another at the end before the composer. With that layout, 262142 means every parameter except the text uses its default, which is what the comment claims. The call in `ComposeLambda4` that passes a colour and a font size uses mask 262122, which leaves bit 2 and bit 4 clear. That matches this layout, so it is a good cross-check.

I call `ScheduleItemText.Text` directly with the 18-slot list and keep the trailing three ints as they are. One option would be to keep a `$default`-style helper and adapt it. But the other dispatchers are to go to `Text` with the same argument order as well, so converging on a single entry point avoids two shapes of the same call drifting apart again. For the flags, I use `RecomposeScopeImplKt.updateChangedFlags` in place of `bitSpread`, keeping each literal input (1, 7). That is the runtime's own function for forcing the recompose bit on a re-invoked body. What `bitSpread` actually computes is unclear, so relying on it is fragile. The argument values stay untouched, so the flags these composables receive should only differ if the two helpers compute different results. That still needs a look.

There are a few edge cases. Case 24 ("Devices") deliberately passes 0 rather than 6 in the changed slot, and that has to survive the rewrite. Only the argument layout changes, not that value. The default branch still serves every out-of-range `$arity`, so `showDivider` needs the same flag treatment. The skip path through `impl.skipToGroupEnd()` is left alone. The new `Measurable` import appears unused here. It is probably harmless, but I should check whether anything in the file needs it.

The same migration has to run through the sibling dispatchers: `ComposeLambdaDispatcher3`, `ComposeLambda4`, `PreviewContent`, and probably more. Each needs its own text calls moved to the 18-slot layout and its `bitSpread` calls moved to the runtime helper. Any caller that passes a real font size must move it to the new position, or the value will land in the wrong slot. After that, I should check whether `ValueHolderBase.bitSpread` and `Text$default` still have any callers.

A test should render several `$arity` values, including one label case, case 24, a placeholder case and an out-of-range value. It should assert that the expected text appears and that nothing throws. A recomposition check should confirm that the placeholders still update when their inputs change.